The resend-verification-email response handler in LoginActivity stores its result in a variable named as if it came from a password reset. That name misleads anyone reading or maintaining the resend flow. Give the variable a name that matches what it holds, and keep the behaviour exactly as it is.

In the callback that handles the resend-verification-email request, response.body() is stored in ws_reset_password_response. It is probably left over from copying the reset-password handler. Logic is fine: success is a non-null body whose status is true. In that case the title is title_resend_verify_email_success and the message is the body's message. Otherwise the title is the failure string, and the message comes from the body if there is one, or from a fallback when the body is null. Only the name is wrong. Anyone reading the reset-password and resend flows together could mix them up.

I am renaming it to resend_email_response in every place it is used: both null checks, the status check, and both message reads. A local rename needs no other edits. I should still check that no other handler in the file has the same stale name. No behaviour changes, so any existing tests of the success, failure and null-body paths should pass unchanged.